Several signing-canvas components misbehave in ways the existing tests do not cover. On the two-screen editor, the pads can come out wider than the layout. An untouched pad can produce a phantom face, and a stroke at a pad's very left edge is dropped. Faces inserted at the cursor end up out of order. The pen view loses its ink on a later layout pass, and the zoom view fails on a tap that comes before its image is set. A cancelled background task leaves its progress dialog on screen. These need fixing, and each needs a regression test so it stays fixed.

In TwoScreenEditView the pad size comes from doodleHeight, which is two fifths of the height left after the background. The current check keeps full-height square pads whenever width / doodleHeight is at least 0.5. That only asks for the width to be half of one pad, so two pads plus their gap can spill past the right edge. The real condition is that two pads and the 20 px gap must fit: width ≥ 2·doodleHeight + 20. Otherwise each pad gets (width − 20) / 2. The test uses a narrow 320×470 layout and asserts that the right pad's window x plus its width stays within 320.

The crop has two problems. It keeps the result only if x != 0, but x is max(left − 4, 0), so a stroke drawn within 4 px of the left edge is thrown away. The real sign of an empty pad is that the bounds are empty with right equal to 0, so I test dimension.right instead. An empty pad then yields null, and the MSG_INSERT_FACE handler has to skip a null obj rather than pass it to insertFace. The test touches the right pad without drawing on it and writes a stroke starting at x = 2 on the left pad.

Face ordering is the subtler bug. After the new index is set, the loop walks getSpans from that index and bumps every span. But getSpans returns spans in insertion order, not text order, so array position says nothing about a face's index. I loop over all spans and bump only those whose own index is at or above the new one. I don't want to sort the spans by text position here, because comparing indices is enough and involves no ordering assumptions. The test writes two faces, moves the cursor to 0, writes two more, then reads the FaceSpan index at each 4-character block and expects "0123". It also checks that getSignatureImage has ink.

InputEditText needs its block semantics pinned down: deleting with the caret inside a block removes the whole block, and an insert that follows a pending delete sends the caret back to the end. Without a pending delete, the caret follows the insert. I still need to check whether the current code does all of this, because the test asserts each of these caret positions.

The remaining fixes are smaller. SignatureView.onMeasure builds a fresh blank bitmap on every pass, so anything drawn disappears at the next layout. It should create the bitmap only when none exists. Its constructors are private, so they have to become public before a test can build one. ZoomImageView leaves matrixHelper unset until an image arrives, and a touch before that probably hits null. An identity Matrix helper set in the constructor lets early touches move nothing harmful. SpanTextView drawing before setText, and the board's getPreviewBitmap before anything is drawn, both still need a look. The test expects the former not to throw and the latter to return null. BackgroundTask probably dismisses its dialog only on normal completion, so the cancel path needs to close it as well.

For the tests, the pen gets a stroke followed by forceLayout and a second measure, and must still draw with ink above 100. The BackgroundTask test executes the task, cancels it, then polls the main looper until the status is FINISHED and asserts that the latest dialog is no longer showing. The scrollable board test gains a null-preview check before its first stroke.